The touch handlers store the ACTION_DOWN x coordinate in view fields with misleading names like sizeScale, scale and offset, so the hit-test code reads as if it compares a scale factor against widths. Rename these fields so they say what they hold and the touch logic is readable.

In LaunchTouchHandler's default branch, an ACTION_DOWN writes event.getX() into DigitalClockView.sizeScale. The code then reads it straight back into a local named touchX and checks that it lies strictly inside 0..width and 0..height. Nothing about that value is a scale. The same thing happens elsewhere: DateDialView uses scale, ArcLabelView uses offset, and WeatherTempView uses sizeScale, each for the same purpose. A comment in TouchActionHandler even has to explain that "touch x (scale)" is what gets stored. I'll rename each of these public float fields to touchX and update every reader and writer.

I'm keeping the field on the view rather than switching to a local, because the comment in TouchActionHandler says the x is stored on the view for every ACTION_DOWN, even one outside the hit region. Other code probably reads that stored value, so I need to search every use of the old names before removing them.

The bounds and comparisons stay exactly as they are. This is a behaviour-neutral rename, so the existing touch hit-region tests should pass unchanged. Any test or other code that touches the old field names needs updating.